The main screen's tab page-change listener is typed against the unnamed types `ev` and `uv1` for its callback, while the tab layout and the activity work with Kotlin's `Function2` and `Unit`. The callback passed from the tab layout's setup does not match the listener's constructor. The listener should take the standard Kotlin function type so the main screen's tab wiring builds and page changes reach the callback.

Today `TabPageChangeListener` stores its callback as `ev<Integer, String, uv1>` and its constructor accepts `ev<? super Integer, ? super String, uv1>`. What those types are is unclear. The tab layout's `setup` hands it a `Function2<? super Integer, ? super String, Unit>`, and the activity now imports `kotlin.jvm.functions.Function2` and `kotlin.Unit` as well. So the listener is the odd one out, and the call from `NormalMainTabLayout` probably won't type-check. The fix is to use `Function2` and `Unit` in the field, the constructor parameter and the unchecked cast, keeping the same generic shape. I could instead wrap or adapt the callback, but nothing needs a separate interface, and matching the Kotlin type makes this class consistent with its caller.

The wildcard-to-exact cast stays as it is. The callback is only ever invoked with an Integer and a String, and the tabs list is only read, so the cast is harmless. The rest of the listener should not need changes beyond the type names. A test should drive the main screen's ViewPager to a page. It should then check that the matching tab is marked selected and that the callback receives that position with the tab's name.